The comparison test only partly checks the left TV. It looks at the name, the left title and the model texture, but skips the left feature panels, the model's scale and which list entry is loaded. The single-view test already checks all of these. Comparisons should be held to the same standard, so a broken left side cannot pass unnoticed.

Right now assertCompares in ComparisonTest checks the left serie by hand. It checks that getTv1Serie has the expected name, that hexagon[1] carries the "_title" texture, that tv[0] wears "textura_" plus the image, and that tv[0] is present in the world. SingleViewTest has a fuller package-private assertShows. That one also checks panels 6 to 11 against the serie's feature ids. It checks that room.tv is the tvList entry at the serie's position, and that the model's scale is 2. Because assertShows is declared in SingleViewTest, the comparison test repeats a thinner copy of it.

I'll move assertShows into ShowRoomTestBase, along with the Serie, Global and assertSame imports it needs. SingleViewTest can then drop its copy and the Serie and Global imports. assertCompares will call assertShows(left) in place of its three left-side checks and its tv[0] world check, since assertShows covers both. The right-side checks stay as they are: tv2Serie, hexagon[2], panels 12 to 17 and compareTV[0].

One thing still needs a look. With a comparison on screen, the left model may not be scaled to 2, or panels 6 to 11 may not show the left features. If so, the stricter shared assertion will show that in the comparison tests.